When a teacher browses questions in a list, such as the 辅导书 filter when adding to the question cart or the class's most-missed questions, fill-in-the-blank questions show empty blanks. The right answers should appear inside each blank, including on rows that start below the screen and are only drawn after scrolling. Without them, a teacher cannot tell what a blank question expects.

Today, when QuestionContentView re-renders its children, it calls renderInputs on each QuestionContentLayout. Going by the symptom, this draws the blank inputs without filling in the right answers, so a listed question with blanks looks unanswered. I plan to call renderInputsWithAnswers there instead, so the answers fill the blanks whenever the structure is drawn. That happens once, in the shared view, and so covers every screen that lists questions; patching each adapter would cover only some of them. A student's own answer sheet goes through another path and must keep showing that student's answers. I also correct the comment in dispatchEvent to name QuestionContentLayout, the type it actually checks.

The tests should check a row that starts off screen, because that row is bound later, after a scroll. They use the row helper to bring the row into view instead of reading getChildAt, which only holds the rows on screen. In the cart test I open the 辅导书 tab, expand the sync group and 同步练习 七年级上册, and pick Unit 1 单元测试. I then expect questions 1 to 5, with question 4's blanks reading "number" and "twelve 12". ClazzStatisticTest gets the same check on question 4. The submission test checks that 张伟's own answers appear in question 4's blanks.